The test helper that taps a screen row by its text fails on popup menu items. These rows sit in a list view and are not themselves clickable, so the payments test cannot choose "Add a note" or "View history" from a fee's overflow menu. Tapping them should pick the menu item, as a real tap does.

Today `tapRow` waits until a row with the given text appears, then walks up the parents until it reaches a clickable view and taps that view. A popup menu draws its items inside an AbsListView, and the item views are not clickable. The list receives the touch and fires its item-click listener. So the walk either climbs past the item to an unrelated clickable ancestor or runs out and hits the "no row" check. I want to stop the walk when the parent is an AbsListView. If that row is still not clickable, I pick it through the list: `performItemClick` with the position from `getPositionForView` and the adapter's item id. Then I idle the main looper so the result is visible. Sending the tap to the list view itself would need coordinates, and item click is how the list responds to a real tap anyway.

`reach(row)` probably needs a look to confirm it returns the view the list can locate. If a list row happens to be clickable, it still takes the plain tap path. The new payments steps exercise this change. They open the fee's overflow icon, add a note, confirm it was saved, then open "View history" and check that the note is listed.